The class passed to AppLovin's initializeSdk is called SdkInitializer, but it does not initialize anything. It is only the callback that notes the SDK is ready. The name misleads anyone reading AdManager, and it should say plainly that it is an initialization listener.

Right now AdManager sets the mediation provider to "max" and then calls initializeSdk. It does this only when adptSettings.isEnabled(). The object it passes is an SdkInitializer built with kind 24. That class implements AppLovinSdk.SdkInitializationListener, and its own comment says it only notes that the SDK is ready, because loads start on demand. A reader of AdManager would expect a class named SdkInitializer to do the initializing. I am renaming it to SdkInitListener, which matches the interface it implements. The class name and the constructor change together in its file.

In AdManager, only the import from sdkinit and the constructor call at that one spot change. The argument 24 and the enabled check stay exactly as they are. I still need to search the project for any other uses of SdkInitializer, such as other callers, tests or proguard rules. No behaviour changes, so a test only needs to confirm that the build compiles and that kind is still 24.